The names in RefreshFilesJob suggest it pushes a file list from a store to a listener. It actually copies a pager's current page into a tab state, unless the pager's check returns true. Readers tracing the pager/tab sync get misled. The fields, constructor parameters and doc comment should say what the job does. Behaviour must stay exactly as it is.

RefreshFilesJob holds two fields, fileStore (a D.e_2) and listener (an a0_2). In invokeSuspend it casts fileStore to F_2. If that object's j.g() is false, it calls listener.j with the result of h(). The companion DelayedRefreshJob uses the same D.e_2 and a0_2 pair in the other direction: it reads the a0_2's i() and passes it to the D.e_2's scrollToPage. So the D.e_2 is a pager state and the a0_2 holds the selected tab index. The names "file store" and "listener" hide that these two jobs keep a pager and its tab row in sync. I'm renaming to pagerState and tabState in the fields, constructor and create(), and rewriting the class doc and the inline comment to match. DelayedRefreshJob is getting the same names, so both sides read alike. The class name itself probably deserves a better name too, but renaming the type touches every call site, so I'll limit this to member names and docs.

I'm also dropping the local `state` alias and reading this.pagerState directly. It's a final field, so reading it twice is equivalent to caching it, and the cast and call order stay the same. Nothing outside the class should change, because the constructor's parameter types and order are untouched. A test should confirm that when the check returns true, the tab state's j is never called. When it returns false, j should receive exactly the pager's h() value.